Sending the cancellation notification for an extract job fails in two situations. The first is a cancel that has no canceller user id, such as a system-initiated cancel. The second is a data source that has no data connections. In both cases the helper crashes instead of producing a notification. The notification should still go out. When the canceller is unknown, it should name the localized default user. When there is no data connection, the data source link should be built without a connection id.

Today the constructor always calls m_userService.getUserForId with m_userId, even when the user id passed in is null. The line just above already handles that case for the language by falling back to the object owner. The lookup with a null id probably throws or returns null. Either way, the next line dereferences user.getQualifiedName() without a check. In getDatasourceUrl, findByDatasourceId(...).get(0) throws IndexOutOfBoundsException on an empty list. The code after it already expects a null dataConnection, because its comment says the id is null when no connection is present. So the later code was written for these cases, and only the lookups before it break.

My fix is to skip the user lookup entirely when m_userId is null and treat the user as null. The canceller-name expression then checks user != null before reading the qualified name, and falls back to "backgrounder.notification.table.default.user" in m_languageCode. I avoid passing the null id to the service and relying on its behavior, which I'd rather not depend on. For the data source, I keep the list, check isEmpty(), and take the first element only if one exists. The null-id path into UrlHelper.getDatasourceUrl already exists, though its output for a null id still needs a look.

Tests should cover three cases. A null user id gives the localized default canceller name and never calls getUserForId. A user whose qualified name is null also gets the default. An empty data connection list produces a URL with a null connection id instead of throwing.